The query screens call SmartRefreshLayout through unclear one-letter methods such as g(), a(...) and j(). Readers cannot tell what these calls do, and they may break when the library changes. Each call should use the library's named public method, and the refresh behaviour must stay the same.

In StbHisLuckyInfoQryActivity, both the onError and onNext callbacks of the query subscriber call g() on the vRefreshLayout to stop the pull-to-refresh spinner before showing a dialog or handling the result. The name hides what it does. From how it is used elsewhere, g() appears to mean finishRefresh(), h() finishLoadMore(), j() autoRefresh(), and the overloaded a(...) probably covers setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll call finishRefresh() directly. I'm not adding a wrapper helper, because the library's public API is already clear.

The same swap is needed in sibling activities such as StbIpoaskResultActivity, SecuStbEntrustedQueryActivity, NewOTCMarketStockQueryActivity, StbEnquiryEntrustedActivity and EsopHistoryNoticeActivity. With a(...), I have to check which overload each call resolves to: a Boolean, a refresh listener or a load-more listener. A test should confirm that the spinner stops on both success and error, and that the list still refreshes on resume.